In the pavers calculator screen, the local variables and parameters named `ppp` and `pop` mean the opposite of what their names suggest. `ppp` holds the percent of pattern and `pop` holds the product per pallet. The sister circular calculator, which is being cleaned up at the same time, uses `ppp` for product per pallet. This mix-up makes the quantity and pallet formulas hard to read and easy to break when someone edits them. The names should match the values they hold in both the single-product and mix paths. Calculated results and log output must stay exactly the same.

Today the single-product result setter and the mix loop both read `getPercentOfPattern()` into a variable called `ppp` and turn a zero into 1. They read `getProductPerPallet()` into `pop`. They then call `quantityCalculator(pattern, pop, ppp, lspa, ss)`, and its parameter list is also `(pattern, pop, ppp, lspa, ss)`. So inside the calculator `pop` is product per pallet and `ppp` is the percent. The arithmetic is right, but every name is backwards. The calculator sets `ppp = 1` for "No Pattern" and divides `ppp` by 100 for the two mix patterns. The quantity is `l * w * ss * ppp`, and pallets are `values[0] / pop`. Read literally, that looks like multiplying by pallets and dividing by a percentage. The log tags add to the confusion: the value printed before "-ppp" is actually `pop`, and so on.

The cause is just a swapped naming convention. The natural reading is ppp = product per pallet and pop = percent of pattern, which matches the getter names. The circular calculator already uses `ppp` for `getProductPerPallet()`, and there `pop` wrongly holds leveling sand per area, which is being renamed to `lspa` in the same cleanup. I want both activities to use one vocabulary.

I could leave the names and add comments, or reorder the calculator's parameters so the call sites change shape. Comments don't fix the trap, and reordering risks a silent swap at a call site. Both values are doubles, so the compiler would not catch it. The least risky move is a pure rename. At each call site I swap the two identifiers and keep positional meaning: product per pallet stays in the second slot and the percent in the third. I rename the parameters to `(pattern, ppp, pop, lspa, ss)` to match. Then the body reads naturally. The pattern branch adjusts `pop`, the quantity multiplies by `pop`, and pallets divide by `ppp`.

I have to rename consistently in all three places and miss nothing. That means the zero-to-1 guard, the "No Pattern" override, the `/ 100` scaling for "Plaza Paver Rectangles and Squares" and the tumbled variant, and both formulas. The log lines should print the same values in the same order as before, so I swap the identifiers there as well. That keeps the printed text unchanged and the labels now describe what sits next to them. The "after Pattern" log should still print the percent followed by "- pop", which is now honest.

Behavior must not move, edge cases included. A zero percent still becomes 1, and in a mix mode it is still divided down to 0.01. A per-pallet value of 0 still makes the pallet division give Infinity, or NaN when the quantity is also 0. The sand value still depends only on area and `lspa`. The other callers of `quantityCalculator` in this file probably need a look to confirm that these two are the only ones and that none relies on the old parameter names.

A test should pin the outputs before and after the rename. With length 10, width 12, stone size 4.5, a 70 percent share under a mix pattern and 126 per pallet, the quantity should be 378 and pallets 3. Sand at 0.05 per area should come to 6. It should also cover "No Pattern" forcing the share to 1, and a zero percent in mix mode producing 0.01.